The message binding classes call into the data-binding library through short, unclear names instead of its regular public API. Examples are the text-setting helper here, and the component type, included-layouts type and rebind methods in the sibling window bindings. These classes should build and run against the standard androidx data-binding API. The file message item binding should also accept its item through the library's generic variable-setting call, as other bindings do, so that generic adapters can bind it without knowing its concrete type.

Right now FileMessageItemBinding fills messageText, date_text, name_text and time_text through androidx.databinding.a.g.a. These calls sit behind the dirty masks 0x401, 0x481 and 0x403. The class has setItem, but it does not override setVariable. A caller that only holds a ViewDataBinding and sets variable 45 gets nothing. 45 is the id that setItem passes to notifyPropertyChanged. The sibling window bindings have the same issues. They use androidx.databinding.f, ViewDataBinding.b_2, a(...), c(), d() and g(), and I'm moving those to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange.

For the text views I'll use TextViewBindingAdapter.setText rather than calling setText on each view directly. It is the library's standard adapter for text attributes, and it probably skips the update when the text has not changed. That keeps rebinds cheap while the list scrolls. The masks and the values stay the same. Both date_text and name_text still get itemDisplayName. setVariable follows the usual generated shape. For id 45 it casts to GroupChatMessageViewModel, calls setItem and returns true. For any other id it returns false. A value of the wrong type still throws on the cast.

I still need to check the rest of this file and the base class for other short-named library calls. A test should check that setVariable(45, model) returns true and binds the item, and that an unknown id returns false. After executePendingBindings, the four text views should show the model's message, display name and time.